The elder-choice step in the script test is flaky. When a late 5 from the talk step opens the shop's buy confirmation, a single soft-right press never reaches the choice menu, and the test fails. It should reliably land on the choice menu (state 42) whatever shop sub-screen is showing.

Right now `answer` idles, presses SOFT_RIGHT once and asserts that the emulator reaches state 42 within 3000 ms. That assumes we are on the plain shop screen. A 5 from `talk()` can be processed late, though, and open the buy confirm. Then one 7 only closes the confirm, we stay in the shop, and the wait times out. Lengthening the wait wouldn't help, because the problem is how many presses it takes, not timing. Pressing a fixed two times would overshoot whenever no confirm is open.

So I'll loop. Press SOFT_RIGHT, wait up to 1000 ms for state 42, and repeat until `emu.state()` reads 42 or three tries are used. That covers the confirm plus the shop, with one spare attempt. After the loop I'll assert the state with assertEquals so a failure shows the actual state. The test should pin down that the elder menu is reached both with and without the stray confirm. The DOWN presses that choose row n stay as they are.